The custom ringtone recording dialog sets view visibility, window size and its starting record state with raw integers such as 0, 4, 8, -1 and -2. Comments next to them spell out what each number means. This makes the idle, recording and finished screen states hard to read and easy to get wrong when someone edits them. Anyone reading these calls should see at a glance whether a view is hidden, invisible or shown, and how the window is sized. Nothing visible to users should change: the same views appear and disappear, and the bottom sheet keeps its full width.

Right now the dialog sets its state with bare numbers. The constructor sets `recordState = 0`. The window setup assigns `params.width = -1` and `params.height = -2`. The idle, recording and recording-finished paths pass 0, 4 and 8 to `TPViewUtils.setVisibility` and `statusView.setVisibility`. Comments have to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. When a comment is all that explains a number, the number should become the named constant.

The fix is to use the framework constants directly: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the window. These have the same values as the literals, so behaviour stays the same. Once the names say it, the comments that decoded the numbers are no longer needed. I keep only the comments that explain intent, such as the dialog spanning the full width at the bottom.

The comment about INVISIBLE keeping the layout space now sits directly above a call that hides `recordLayout` with `View.GONE`. Those two do not match. I need to check whether that comment was really about `voiceBubble` in the other branch, and whether it should move or be reworded.

For `recordState`, the initial value should be the class's idle constant, `STATE_IDLE`, and not 0. I need to confirm that `STATE_IDLE` exists in this class and equals 0. I also need to check that the rest of the class compares `recordState` against the named states and not against literals. If there are other literal comparisons, changing only the initializer would leave the class mixing names and numbers.

I could have added private constants in this class for the visibility values, but that would just copy the Android SDK. `View` is already used in the file, since `voiceBubble.setVisibility(View.VISIBLE)` sits in unchanged code. `ViewGroup` may need a new import, and I have to check that the one I add is `android.view.ViewGroup`. The window attributes are a `WindowManager.LayoutParams`. That class inherits MATCH_PARENT and WRAP_CONTENT from `ViewGroup.LayoutParams`, so either spelling works. I use the base class to make it clear where the values come from.

There are no functional edge cases, because each replacement has the identical int value. The only real risk is a typo, such as swapping INVISIBLE and GONE. That would change layout, because GONE collapses the view's space. I will check each call against the old number: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. No other files need to change.

A test should pin down the three UI states. In idle, outside the audio library, `statusView` and `hintView` should be visible and `voiceBubble` invisible. In the audio-library idle state, `recordLayout` should be gone. While recording, `voiceBubble` and `hintView` should be invisible. After recording finishes, `statusView` should be invisible and `hintView` visible. A further check should confirm the window attributes use MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and that a fresh dialog starts in the idle record state.